The H5 base fragment no longer builds against the classes around it. The preference helper, the mine view model, the VIP dialog and the AgentWeb JS entry field are now reached under different names. Page fragments built on this base also expect members it lacks: view-model slots, small forwarding calls for running page scripts and notifying the page, hooks for page events, and link sharing to a WeChat chat or to Moments. The base should compile again and offer those entry points, so that H5 pages can share links and react to page messages without each page re-implementing it.

BaseH5Fragment is the common base for web-backed pages. It sets up AgentWeb, registers the "JSHandler" Java object and keeps the JS access entrance in a field. It also sends stored invoice info to the page, downloads a picture through MineViewModel, and opens a VipDialog whose choice goes to onVipDialogChoice. Several of these calls now use names the collaborating classes no longer expose. SpUtils reads strings through getStringOrDefault. MineViewModel's helper is loadUrlImage$default, still with the same argument list and the mask 24. VipDialog takes its text through setTipResId and its click handler through setListener. The entrance field is now jsEntrance. I rename each call site and keep the logic around it as it is. sendInvoiceInfo still returns early on a null or empty string, and the picture path still falls back to null when imagePath is missing.

The larger need is the members that subclasses and other code probably call on this base. I add nullable public slots for UserViewModel, MineViewModel and GoodsPayViewModel, so pages can hold their view models in one agreed place. The rest are thin names over behaviour that already exists. removeRunnables forwards to removeCallbacks. evaluateJs forwards to callJsFormatted, which uses the AgentWeb entrance and falls back to the web view. notifyH5 forwards to invokeHybrid, the GW.hybrid.invoke path. bindRootLayout forwards to applyWindowInsets. registerObservers and unregisterObservers wrap the pay-callback registration.

I keep these as forwarders and do not duplicate the logic or rename the originals. Existing callers of callJsFormatted, invokeHybrid and the pay-callback methods keep working, and there is still only one implementation of each behaviour. The two JS-tag hooks are not final on purpose. handleJsNotify, for tag 7012, defaults to notifyPaySuccess, so a page-side purchase refreshes the user info. handleH5Data, for tag 7006, only logs by default, because only some pages have a use for that data and they override it. I should still check that the JS handler actually dispatches those tags to these methods.

Sharing is the one piece with real logic. shareLinkToWechatScene takes a scene constant and does the work once for both chat and Moments. It returns false when there is no activity or when the url is null or empty. It creates the IWXAPI with BaseFragment.WECHAT_APP_ID and registers the app. If WeChat is not installed, it shows str_no_wechat and returns false. Otherwise it builds a WXWebpageObject inside a WXMediaMessage with the title and description. The request's transaction is "webpage" plus the current time, and the method returns the result of sendReq. shareLinkToWechat and shareLinkToMoments first set shareChannel to ic_wechat_1 or ic_friend_1, then call the scene method with WXSceneSession or WXSceneTimeline. shareChannel is probably used later to report which channel a share went through. Note that it is set even when the share fails early.

Other edits go with this. BaseFragment gains the upload helpers and the initialized flag that neighbouring fragments use. The editor and material fragments move to the renamed view models in the same way. A title or description longer than WeChat accepts is not trimmed here; a page passes them as it likes.

Tests should check the following. The scene method returns false for a null activity and for a null or empty url, without touching the SDK. It shows the no-WeChat warning and returns false when WeChat is not installed. The two wrappers set the right shareChannel and scene. notifyH5 and evaluateJs reach invokeHybrid and callJsFormatted with their arguments unchanged. handleJsNotify triggers notifyPaySuccess unless it is overridden. sendInvoiceInfo still does nothing when the stored value is empty.